The report-reason toolbar binding, like several other layout bindings in the core module, looks up its view IDs through an unusual `R$id` class reference instead of the resource class's `id` group. This is fragile and probably keeps the bindings from compiling cleanly against the module's resources. They should reference IDs the standard way, and binding behaviour should stay exactly the same.

Today `LandazoCoreLayoutReportReasonToolbarBinding.bind` imports `landaZo.core.R$id` and reads `ivBack`, `ivClose` and `tvTitle` from it. `R$id` is an odd, binary-style spelling of the nested `id` class of the module's `R`. Source code normally refers to that class as `R.id`, and an import written this way probably fails to resolve, or resolves only by accident, depending on how `R` is generated. I'll import `landaZo.core.R` and use `R.id.ivBack`, `R.id.ivClose` and `R.id.tvTitle`. That is the conventional form, and the one the other bindings should follow too. Keeping the `$` form and adjusting build settings would leave every binding depending on an unusual name.

Nothing else about `bind` changes. It still checks `ivBack`, then `ivClose`, then casts the root to `Toolbar`, then finds `tvTitle`, and it still passes the toolbar as both root and toolbar. The same fix has to go into the sibling bindings that import `R$id`: the notifications and thread toolbars, the community-question, auth-prompt, empty-conversation and live-indicator items. Any others still need a search. A test should bind a correctly inflated layout successfully and confirm that a layout missing one of these children still fails, naming the first missing ID.